Across the admin screens, helper classes still use meaningless local and parameter names such as `str`, `str2`, `obj` and `i`. In the sticker status toggle listener, the value sent as "status" sits in a variable called `str`. Rename these to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `StickerStatusToggleListener.onComplete`, when the token task succeeds, I build a map with the template id and a status. The status is "Deactivate" when `template.getStatus()` equals lowercase "activate", and "Activate" for anything else. That value is held in a local named `str`, which hides that it is the status being requested. When the task fails, nothing is sent.

I am only renaming `str` to `status`, the same key it is put under, and leaving every branch, string literal and call as it is. I could also fold the if/else into a ternary, but that mixes a logic edit into what is meant to be a pure rename. The other helpers get the same treatment in parameters and locals. The only visible effect should be the names. A test should still check both branches: stored "activate" sends "Deactivate", and any other value, including "Activate", sends "Activate".